SelectAction stores the picked wavelength in a field named only `value`, so readers of the action cannot tell what it holds. The field should say it is a wavelength, and writing it into `fiberWavelength` should drop the explicit Integer boxing, so the code reads plainly like its siblings.

Today SelectAction keeps an int called `value` next to `activity` and `kind`. On invoke it calls `fiberWavelength.setValue(Integer.valueOf(value))` and returns `kotlin.Unit.INSTANCE`. The name says nothing about what the number means. The call site and the only use, `fiberWavelength`, show it is a wavelength in nm, and LabelLambda prints that state as "Power meter at … nm". I am renaming the constructor parameter and the public field to `wavelength`. I am also letting autoboxing handle the int-to-Integer conversion instead of calling Integer.valueOf by hand. The same cleanup is going into EventClickLambda, LightSourceLambda and MeasureTask, so the code stays consistent.

Autoboxing compiles to the same Integer.valueOf call, so behaviour does not change: the same Integer lands in the state, and `kind` is left alone. The field is public, so anything that reads `.value` on a SelectAction has to switch to `.wavelength`. I still need to search for those reads. A test should check that invoke sets `fiberWavelength` to the constructed wavelength and returns Unit.